When a driver history event is edited or updated, the ELD malfunction rows tied to that event and its asset should be cleared, but they stay in place. The cleanup runs its query on the driver_history_uuid column but passes the event's numeric database id as the value, so the query matches nothing. The wanted outcome is that updating or editing a duty event removes exactly the malfunction rows for that event's UUID and asset. Otherwise stale malfunction records remain attached to the driver's log.

In the editor, both the edit path and the update path apply the change through the HOS engine and then call deleteHistoryRows with history.getId() and history.getAssetId(). When the asset id is not null, that helper builds the selection "driver_history_uuid==? and asset_id==?". It fills the first argument with String.valueOf of a long. The column holds UUID strings, so a numeric id never matches and no rows are deleted. The javadoc also talks about "event id", which is how the mix-up reads as intended.

The fix is to key the delete on the event's UUID. I am changing the parameter to a java.util.UUID, passing history.getUuid() from both call sites, and rendering it with String.valueOf so it matches the stored string form. I am changing the signature rather than just converting at the call sites so the compiler stops anyone from passing a row id again. The null-assetId guard stays as it is. I still need to check that the column really stores UUIDs in the standard toString form, with lowercase and hyphens, that getUuid() is populated for histories synced down from the server, and what happens if it is null. String.valueOf(null UUID) would produce "null" and match nothing, so that case is harmless but still needs a look.

A test should create an event with a known UUID and asset. It should insert malfunction rows for that UUID and asset, plus a row for another asset, then run the update. The matching rows must be gone and the other row kept.